Horizontal strokes are clipped at the left edge: they begin at x 0, while their right end reaches past the canvas by the margin. Both ends should overshoot equally, and the recorder should step through pixels with the same line walker the drawing screens use.

When p1.y equals p2.y, the extension code builds the segment from x 0 to canvas.getWidth() + margin, or the reverse for leftward motion. So the right end gets the margin and the left end does not. The comment even records the x 0 choice as deliberate. I don't see a reason for horizontal lines to differ from the other branches, so I'll use 0 - margin in both directions and drop that comment. A test should extend a rightward and a leftward horizontal pair and check that the endpoints are -margin and width + margin, in the right order.

readEvents walks the box with LineWalker.shared through start/next. I'm moving it to PathWalker.shared with setLine/step, to match WaterPaintScreen and ChalkScreen. The semantics need care. After setLine the walker stands on the start point, and each true step has already moved, so the loop adds every pixel after the start and includes the end point. I still need to confirm this matches what LineWalker yielded. The width/height parameters go in as the end coordinates, which is worth a second look. A test should pin the exact points added for a short diagonal.